Screens in the transfer flow hand results back with bare integers like 10028, 1065 or 11112, repeated across fragments. This makes it easy for sender and receiver to drift out of sync and hard to see which screen a code belongs to. Result and request codes should come from one shared, named place.

ListFragment finishes its host activity with setResult(10028, intent) and a "selected_item" extra. A comment in it tells the caller to check 10028. Nothing ties that literal to whatever the caller compares against, so a typo on either side fails silently and the result is simply ignored. The same pattern runs through the client transfer fragments. They use request codes 1065, 1066, 1067 and 1057, screen results such as 10066 and 10068, and the session codes 11112 and 11113 for exit and logout.

I'm adding RESULT_LIST_ACTIVITY to the Constants class in app, which the other fragments also import, and using it here. Defining a local constant in each fragment would still leave the two ends unlinked. The constant must keep the value 10028 so the callers still work. The comment that mentions 10028 probably needs a look. The callers that read this result also need to switch to the same name, and I still need to check them. A test should pin that the finished activity carries this code and the extra.